Every task that talks to the asset pack service declares its proxy as an unclearly named base type and calls opaque methods a() and b(). Readers cannot see what each call does. The code should read plainly, say what it does, and keep behaviour identical.

Right now SessionFailedTask casts the binder to ServiceProxy but stores it in a variable typed as com.google.android.gms.internal.play_billing.d_2. It then calls a() to get a Parcel carrying the interface token and b(parcel, 9) to send it one-way. The class comment on that base type already explains what the two methods do, so the right fix is to put that meaning into the names. I want obtainAndWriteInterfaceToken and transactOneway, and a base class named BaseProxy. A wrapper or a comment at each call site would leave the bad names where they are. The tasks only cast to ServiceProxy or UninstallServiceProxy anyway, so each local variable can just be typed as the class it is cast to.

The rename has to reach every caller at once. That means ModuleCompletedTask, ChunkTask, AssetPackRunnable (including the UninstallServiceProxy path), and probably the proxy subclasses too, since their superclass name changes. Nothing about the wire format changes: the write order, the non-null markers, transaction code 9 and the stub argument 3 stay as they are. A test should check that the same codes and parcel contents still go out with FLAG_ONEWAY.